The locker row's action callbacks have misleading names. Tapping a row calls onLockerRemoved, though it only selects the locker, and the release button calls onLockerEdited. Anyone reading or testing the listener gets the wrong idea of what each action does. The callback names should say what each action actually does.

Right now the binding's click handler sends source 1 to viewModel.onLockerRemoved, source 2 to onLockerEdited and source 3 to onLockerOpened. In MyLockersViewModel, onLockerRemoved only logs "Locker selected" and calls onLockerSelected. onLockerEdited releases the locker, asking for permission first when confirm operations is on. The class comment even has to explain that mismatch. The behaviour is fine. The problem is only the names, so I'm renaming them rather than adding new methods beside the old ones, which would leave the confusion in place.

The renames are onLockerRemoved to onLockerClicked and onLockerEdited to onLockerReleased. They go in LockerActionListener, in the view model's overrides, in the binding's switch and in its doc comment. onLockerOpened and onLockerCheckedChanged keep their names. The MyLockersViewModelTest release test has to call onLockerReleased. Any layout expressions or other callers that use the old names probably need updating too, so I'll search for them. Tests should confirm that release still asks for permission when confirmation is on, and that clicking a row still selects it.